The AppsFlyer tracker starts the SDK and sends events through calls with unclear names rather than the SDK's public, documented API. That is hard to read and may break when the SDK is upgraded. Initialisation and event reporting should go through the SDK's named public entry points, with unchanged behaviour.

Today, when `logOnly` is false, `AppsFlyerTracker` starts the SDK by calling `com.appsflyer.f.a().a(application, key)`, with the key taken from `AppSettings.getInstance().getAppsFlyerKey()`. It sends events with `com.appsflyer.f.a().a(context, eventName, params)`. What `f` and `a` stand for is unclear. The two calls differ only by their argument count and types, which invites mistakes, and nothing guarantees those names stay put across SDK releases. The public singleton `AppsFlyerLib.getInstance()` offers `startTracking(application, key)` and `trackEvent(context, eventName, params)`, which express the same intent. I am swapping in those calls one for one rather than adding a wrapper of my own, because the tracker already acts as that wrapper.

The `logOnly` branches, the `Log.i("shdd", "af")` call and the stored application `context` stay exactly as they are. I still need to check that the type of `params` matches what `trackEvent` expects, probably a map of string to object. A test should check three things. With `logOnly` set, no SDK call happens and events only go to the log. Otherwise, `startTracking` receives the application and the configured key. Each event reaches `trackEvent` with its name and parameters unchanged.